A CodeType whose code list has never been populated throws a NullPointerException when callers look up a code by key or by value, or ask for restricted code lists. These lookups should act as if the type has no codes, returning null or an empty list instead of crashing.

Right now `get(key)` calls `codes.get(key)` directly. `getCodeByVal` returns early only for an empty string and then loops over `codes.size()`. Both fail when `codes` is null, which can probably happen for a type whose codes were never loaded. The two methods near lines 296 and 322 build a list from `getCodes(restricts)` and iterate it without checking. `getCodes` probably hands back null in the same situation, so they fail too.

I'll add null guards at each spot rather than initializing `codes` to an empty list. Other code may treat null as meaning "not loaded", and I don't want to change that meaning. The lookups return null when `codes` is null, and the list builders return their fresh empty `ArrayList`. `getCodeByVal` still calls `v.equals("")` first, so a null `v` throws as before. Tests should cover each method on an empty CodeType and confirm a null or empty result with no exception.